The settings test helper that gives a reason on the delete/deactivate screen only knows how to type free text into the footer of the reasons list. It does this by reaching into the RecyclerView's adapter. That means the tests cannot choose one of the listed reasons, which is the main path a real user takes. The helper should tap a listed reason when one matches, fall back to typing otherwise, and then press send the way a user would.

Right now giveReason asserts that top is a DeleteScene. It then fetches user_delete_reasons_rv, casts its adapter to DeleteReasonsAdapter, takes footerLayout, sets the text on account_delete_reasons_edit, and clicks account_delete_btn inside that footer. So every test is tied to the adapter's footer internals, and none of them can select a preset reason. I want the helper to behave like a user looking at the screen. I'll search views() for the last visible TextView whose text equals the reason and click its parent row. If there is no such view, I'll type into account_delete_reasons_edit. Both the edit box and the button get found from the page view rather than from the footer. This probably relies on the screen's layout putting the box and button below the list, so the DeleteScene layout still needs a look to confirm that. Going through views() avoids casting to the adapter and drops the RecyclerView and DeleteReasonsAdapter imports.

There are some edge cases. Clicking the parent assumes the row's click listener sits on the TextView's immediate parent. The isShown filter and lastOrNull matter if the same text also appears elsewhere, for example in a title. DeleteAccountTest should switch to a listed reason, delete_reason_2. It should still check that user/delete runs, the user is logged out, and the app lands on SplashActivity.